The country-select service still calls the old common-utils language helper, while the rest of the app is moving to the renamed common utility class. The country name lookup should use the current helper, so Chinese-versus-English selection keeps working once the old class is gone.

Right now CountrySelectServiceImpl imports TyCommonUtil from the old common-utils package. It calls isZh on the app context from ServiceLocator to decide between a matching item's Chinese and English name. If no entry matches the code, it returns an empty string. Other modules are switching the same call sites to ThingCommonUtil in the calverex common-utils package. This includes the country utilities, the push token service, the browser activities and the item decoration. If this file is left on the old import, it keeps a dependency on a class that is being phased out. I'm making the same import swap and call rename here rather than adding a local wrapper, so every call site stays consistent.

I'm assuming ThingCommonUtil.isZh has the same signature and meaning as before. That still needs a check. A test should pin down three cases for a known code: the Chinese name under a Chinese locale, the English name otherwise, and an empty string for an unknown code.